The map screen's view model still imports the older `analytics2.Tracker`, while other screens are moving to `analytics2.AnalyticsTracker`. It should use that tracker too. Its route-result helpers are private, so tests and other code in the module cannot call them directly.

ShowMapViewModel imports `analytics2.Tracker` and uses the name `Tracker` throughout the file. Other view models are moving to `analytics2.AnalyticsTracker`, each importing it under its old local alias so the bodies stay untouched. I'll do the same here with an `import ... as Tracker`, rather than renaming every call site. That keeps the change small, but it only works if `AnalyticsTracker` offers the same members the file calls on `Tracker`, and I still need to check that.

The two `showRouteResult` overloads, one taking a `RouteResultLocation` with a defaulted `fromType` and one taking a `Spot`, are private. Module code, tests in particular, can't reach them. I'll make both `internal`, matching how related view models now expose their helpers, instead of making them public API. A test should call each overload directly and confirm that the defaulted `fromType` still resolves to UNDEFINED.